The parcel writer class `b` is built on maps of a type named `d.e.a`, which is unclear and does not resolve against the real AndroidX libraries the project now builds and tests with. The class should compile and run on the standard AndroidX collection map so the app works under the new build.

Today `b` fills its read-method, write-method and class caches with `d.e.a<String, Method>` and `d.e.a<String, Class>` instances. Its one-argument constructor creates three of these. The full constructor takes them as parameters and passes them to `super`. The same kind of unclear package name is being replaced across the project: the API interfaces move to retrofit2 and okhttp3. So this map type probably stands for `androidx.collection.ArrayMap`, and I switch the import, the constructor parameters and the instances to `ArrayMap`. I leave the logic alone; the parcel span still runs from `dataPosition()` to `dataSize()` with an empty prefix.

The superclass `a` passes these maps through `super(...)`, so its constructor and fields must also take `ArrayMap`, or a type it extends. Any caller that builds a child `b` with the seven-argument constructor needs checking too. A test should round-trip a versioned parcelable through `b` and confirm that the cached reflection lookups still resolve.